The add-subject navigation destination is written against opaque, unclear types such as f8.a_2, m_2, g_2, u0_2 and L_2 instead of the Compose Destinations API. The other destinations in this package are being moved onto DestinationSpec, and this one should follow. It should expose its base route, build routes as a Direction, read args from both a Bundle and a SavedStateHandle, and render the add-subject screen from a DestinationScope. Route encoding for the optional id must not change, so existing links and saved back stacks keep resolving to the same screen.

Right now AddSubjectScreenDestination extends f8.a_2 and implements m_2 with its NavArgs type. Its nav argument type is a8.a_2.h. argsFrom(bundle) reads "id" through L_2.e.a. invoke(id) returns a g_2 whose route is built with u0_2.y for encoding. The composable override is an extension on e8.a_2 named a(). It gets its args by casting a.value to AddSubjectScreenDestinationNavArgs, and it passes b() as the navigator. None of these names say what they are. The cast only holds while a.value really carries this destination's args, so a wrong value fails at runtime with no help from the compiler.

The goal is for this destination to look like its siblings, AddTeacher, AddShift and AddTimetable, which are moving to DestinationSpec. The most direct route is to implement DestinationSpec<AddSubjectScreenDestinationNavArgs> itself. I won't keep the old base class and add an adapter, because the library's DestinationScope already gives me navArgs and destinationsNavigator. Using those removes the manual cast entirely. I could keep b() as a shim, but that would leave the odd type in place, so I won't. baseRoute turns into an override. The argument type becomes DestinationsStringNavType, still nullable with a null default, so a route may leave id out.

The encoding rules inside invoke have to stay exactly as they are, with only encodeForRoute swapped in for u0_2.y. An id equal to the literal "{id}" becomes "%02def%03" plus its encoded form. A null id becomes "%02null%03", an empty id becomes "%02%03", and any other id is encoded. The check order matters. The placeholder comparison runs first, and its id!! is fine because it only runs once id is known to equal "{id}". The null check then comes before isEmpty. Bundle reading moves to NavType.StringType[bundle, "id"], and a null bundle still gives a null id.

DestinationSpec also asks for things the old class didn't have. I need argsFrom(savedStateHandle), which reads "id" through DestinationsStringNavType.get. I also need invoke(navArgs), which forwards to invoke(navArgs.id) so both entry points produce the same Direction. The call to AddSubjectScreen now imports it from unnamed.AddSubjectScreens. I pass it args.id, null, destinationsNavigator, currentComposer and 0, in line with how the timetable destination calls its route. I should probably confirm that the screen's parameter list really accepts that order and those types. The same care applies to the other destinations that change alongside this one.

A test should pin the route strings invoke produces for four ids: null, empty, the literal "{id}", and an ordinary value that needs encoding. It should also check that argsFrom on a Bundle and argsFrom on a SavedStateHandle give equal NavArgs for the same id, null included. Finally, invoke(navArgs) should match invoke(id).